Several Robolectric tests (search, favourites, station lists) each keep their own private recursive helper for finding the RecyclerView on screen. The copies differ slightly in which conditions they check, so the tests disagree on what counts as "the list". One shared way to locate a shown list by its adapter type is wanted, so every test finds lists the same way and there is less duplication.

Right now SearchTest's shownList walks the view tree from main.mainPager. It returns the first RecyclerView that is shown and whose adapter is a RadioListAdapter. FavouritesTest's list checks for app.fragment2.RadioListAdapter and requires child rows, but not isShown. StationListsTest's shownList requires isShown and child rows and excludes pager.TabAdapter. These are three near-identical copies, each with its own mix of conditions. I'll move one version into Host as a static list(root, adapterType) that applies all three conditions: isShown, adapterType.isInstance on the adapter, and getChildCount() > 0. Passing the adapter class fits the search and favourites cases. For station lists, the pager's own TabAdapter exclusion probably becomes a positive match on app.touch.DraggableAdapter, though I still need to confirm that ItemSelector, CountryAdapter and ProvinceAdapter extend it.

In SearchTest, the call becomes Host.list(main.mainPager, RadioListAdapter.class). The View and ViewGroup imports go away because nothing else in the file uses them. One behavioural edge case: the shared helper also requires visible rows. A search that returns an empty list now yields null, where before it returned an empty RecyclerView. The existing assertTrue already treats null as a failure and prints host.screen(), so the test still pins that the jazz query leaves a non-empty list in which every item's searchName contains "JAZZ".